A fragment built on BaseRecycleViewFragment can crash while its list is being set up. This happens when the empty-state view already has a parent, for example when the fragment's view is recreated. The list screen should set up reliably every time instead of throwing, so users can open and return to it.

In the setup method, the fragment wires up the layoutManager, the baseAdapter and the LoadMoreHelper. It then adds emptyView to the FrameLayout found by R.id.frameLayout at index 0 and calls showContent(). If emptyView is an object that lives longer than the fragment's view, it keeps its old parent after the view is destroyed, and the next addView probably throws an IllegalStateException because a child can have only one parent. Recreating the view after a back-stack return, or running setup twice, would trigger this. I still need to check how emptyView is created to confirm that.

The simplest fix is to detach emptyView from whatever parent it has, using a safe cast to ViewGroup, just before adding it. That covers both an old container and the current one. Creating a new empty view each time would change how subclasses supply it, so I avoid that. A test should recreate the fragment's view or call setup twice, and check there is no crash and emptyView ends up at index 0 of the new FrameLayout.